Across the app, code that reads from typed lists still casts every element by hand, for example (String) selectedPositions.get(i) or (SubOrder) selectedSubOrders.get(pos) in the refund submit listener. The lists already carry their element types, so these casts are only noise. They make the refund-building code harder to read and hide what the collections really hold. The casts should go from the refund listener and the similar places elsewhere, with behaviour left exactly as it is.

In SubmitRefundClickListener the click handler walks selectedPositions and parses each entry as an int. It skips rows whose quantities entry parses to 0, recording them in pendingIndexes. For each other row it takes the SubOrder from selectedSubOrders and joins its TradeTie IDs, then the give entries, with ';'. Each read goes through an explicit cast, such as (String), (SubOrder) or (TradeTie), even though the fields are probably declared with those generic types. If so, the casts do nothing at runtime and only clutter lines that are already long StringBuilder chains.

I only drop the casts; I don't restructure the joins or switch to other string helpers. That keeps behaviour identical, including the odd parts the comments describe. The trailing-';' trim stays. Empty tie fields keep their slot. String.valueOf still wraps the IDs. Before removing each cast I need to check the declared type of selectedPositions, quantities, selectedSubOrders and give. If selectedPositions, quantities or selectedSubOrders is a raw List, dropping the cast will stop it compiling, and the declaration would need its generic parameter first. Integer.parseInt needs a String and item needs a SubOrder, so the compiler will catch any mismatch.

The same cleanup runs through the other files: AskLoadTask, the wheel adapters, SubmitReviewTask and the plan list adapter. Any file I touch may need its now-unused imports checked. No new behaviour needs testing. A useful test still fixes the refund string: ties 5 and 6 followed by a tie-less row give "5;6,". A zero-quantity row should land in pendingIndexes.